Several toasts in the app are meant to appear centred on screen, such as the copy-success, submit-failed and shop-not-supported messages, but they still show at the default position. The centring has no effect today and should apply wherever it is set.

Each affected call site first runs ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) as a separate statement and then calls the static ToastUtils.showShort(...). make() builds a fresh configured instance, and the static showShort probably builds or uses its own defaults. The gravity therefore lands on an object that is thrown away, and the toast shows uncentred. That happens in this activity's member-goods item notice and in its submit-failure branch, and the same pattern is repeated across other activities, an adapter and CommUtils.

I'm fixing it by chaining show(text) onto the instance that carries the gravity. I'm not setting gravity through some global default, because that would change every other toast in the app. The messages stay the same. The static showShort was short-duration, so I still need to check that the instance show() defaults to a short duration too. The CommUtils parse-failure calls already run inside runOnUiThread, so threading doesn't change. A manual check should confirm each of these toasts appears centred with its original text.